The add-worker fragment does not compile against the current base classes and libraries. Its view bindings carry no view IDs, and it overrides lifecycle hooks that the base fragment no longer has in that form. It also uses callback parameter names that the Observer helper no longer accepts, and it references the old staff adapter rather than the one the rest of the UI now uses. I want the screen to build and behave as before: listing, searching, selecting workers, refreshing, and saving the plan's workers, with the loading and failure states shown correctly.

Right now every ButterKnife @BindView in NBIAddWorkerFragment has no argument, so nothing ties the fields to views in fragment_add_worker. Those fields are btnCancel, mBtnConfirm, mEtSearch, mRecyclerView, mRefreshLayout, mTvChooseNum, mTvChooseUnit, titleView and topBar. Each one needs its resource ID: tv_cancel, btnConfirm, search, recyclerView, refreshLayout, chooseNum, chooseUnit, tv_toolbar_title and toolbar. I still need to check that each of these IDs exists in the layout, or in an included toolbar layout. If one is missing, ButterKnife.bind fails at runtime when it reaches that field.

The fragment overrides isPreloadEnabled and createContentView. NBIBaseFragment seems to declare the content hook as onCreateView() returning View now, and seems to have no overridable isPreloadEnabled. So I rename the content override and keep isPreloadEnabled as a plain function returning false, which leaves its value the same. I should confirm nothing in the base class still reads isPreloadEnabled. If something does, plain function or not, preloading would quietly turn back on.

For the Observer helper, the callbacks are probably now named fail and loading instead of failed and prepare, so both call sites change. That covers getAllUser in loadData and editPlanWorker. Each body stays as it is, including the false the fail lambda returns, which probably means "not handled here". In the editPlanWorker call, the loading callback runs dismissLoading(), which looks backwards for a loading hook. I'll keep that body unchanged and look at it separately. For the adapter, I'd rather not touch every use of StaffAdapter in this file. Importing StaffAdapter2 under the alias StaffAdapter changes the type in one spot. Before relying on that, I have to confirm StaffAdapter2 has a no-arg constructor and the same methods the fragment calls, such as selection handling and data updates.

To test this, open the screen and check that the toolbar title, search field, list and counters all bind. Pull to refresh and confirm the spinner starts on loading and stops on fail and on success. Select workers and check that the count updates, then confirm and check that the success toast appears. A failed request should stop the refresh indicator and not leave a loading dialog stuck on screen.